Two methods that update and delete print jobs store the database helper's result in a local named as if it were an SQL parameter string, and the comment on the update method says success means "a non-empty SQL string". The value is probably a row identifier, so both the name and the comment mislead anyone judging what a true return means. The wording should match what the value actually is, with behaviour unchanged.

The update method returns false if the PrintJob table is missing or the job is null. Otherwise it calls DBOperateUtil.dbUpdate, matching the row on jobId and printerId joined with " AND". The delete-before-date method returns false if the table is missing or mDate is blank. Otherwise it calls DBOperateUtil.dbDelete with a "<" comparison on createTime. In both methods the result goes into a local called SQLParam, and the method returns true when that string is not empty. The comment on the update method says success means the helper returned a non-empty SQL string.

As I understand the helpers, the returned string is a row id, not SQL, so the name and the comment point readers the wrong way. I still need to confirm against DBOperateUtil what dbUpdate and dbDelete return. I will rename the local to lastRowId in both methods and reword the comment to say "non-empty row id". I am leaving the return logic as it is because this is only a clarity fix. Changing what counts as success would be a separate behavioural change that needs its own look at the helpers. Other methods in the class may use the same naming and probably deserve the same treatment later.

Nothing a caller sees changes, so tests only need to pin down the current behaviour. The update should return false for a null job or a missing table, and true after updating an existing job. The delete should return false for a blank or whitespace-only date. It should also remove only rows whose createTime sorts before mDate when mDate uses the same format insertPrintJob writes.